The code carries leftover numbered names: params2, result1, putString2, dismissTeam2, onRecordStart2 and similar. They make it harder to read and to search, and they hint at duplicates that do not exist. The names should say what each thing holds or does, and behaviour should stay the same.

In the teacher detail screen, fetchTeacherAndCoach builds its request map from UserPrefs.getInstance().getLoginParams() and calls it params2. There is no params1 beside it, so the digit tells a reader nothing and suggests a sibling that is not there. The same suffix pattern shows up in the list screen's copy of the method, in PersonInfoActivity's result1 and start3, in AudioRecordPrefs.putString2 and its callers, in the record listener callbacks, and in TeacherLiveManager. I'm renaming this one to params so both fetchTeacherAndCoach copies read alike. The "teacher_id" key, the endpoint and the callback all stay as they are.

This is a pure rename. The risk lies in the shared symbols, not the locals. putString2, dismissTeam2, createRoom2 and the listener methods onRecordStart2 and onRecordSuccess2 need every declaration, override and caller updated in the same step, or the build breaks. An interface override with a stale name would probably not compile thanks to @Override. A successful compile and an unchanged request for GET_TEACHER_INFO are the things to check.